The shopping cart shows the wrong item count, and the product tracking string it builds carries wrong prices and quantities. On the Order and Product models, the ordered quantity is held as the order's status, and a product's variants (with their prices) come from its images list. The cart screen still reads these as the older fields did. So the badge counts variant indices instead of units, and the price lookup reads the wrong list. The cart total and the reported product IDs, prices and quantities need to reflect what the customer actually ordered.

Right now the cart fragment adds up `job.getQuantity()` for every Order to build the items-count message. Both tracking loops do the same for `quantity` and look up the price through `getProduct().getOffers().get(getSelectedOfferIndex())` cast to Offer. In the Order model, `getQuantity()`, `getVariantIndex()` and `getSelectedOfferIndex()` all return the same field, which is the chosen variant's index. The ordered amount lives in `status`. So the count is really a sum of variant indices. On Product, the adapters now treat `getOffers()` as the `ArrayList<Coupon>` of images and `getImages()` as the list of Offer variants. Casting an element of the offers list to Offer therefore probably throws, or at best reads the wrong object.

The fix is to use `getStatus()` for the quantity and `getImages()` for the variant list in the item count and in both tracking loops. I could rename the model's fields so they read naturally, but the naming of these fields is unclear and other classes already depend on this mapping. The product adapters already read prices from `getImages()` and pictures from `getOffers()`. Keeping the cart in line with them is the smaller and more consistent change. The price logic stays the same: `getSpecialPrice()` returns the selling price, and when that is 0 or less it falls back to `getPrice()`, the MRP.

Edge cases: an empty cart still gives 0. A selected index outside the variants list would still fail here, and I am not guarding against that now. Other places that read Order quantity or Product offers, such as the cart adapter, probably need the same check. A test should build a cart with quantities 2 and 3 and a nonzero variant index, then check the count is 5. It should also check that the tracking string uses the selected variant's special price, or its price when the special price is 0 or less, followed by the real quantity.